The route-file reader in DrawRoutePainter names the first number of each line "lat", but that number becomes Coordinate.x, which is probably longitude. Its comma index, pos_, also looks a lot like the pos list. The names should match the real meaning so nobody "fixes" the axis order by mistake. File parsing must not change.

Right now each non-empty line is split at its first comma. The index goes into pos_, the left part into lat and the right part into lon, and then new Coordinate(latD, lonD) is built. So the left number becomes x, as the comment above says. But x on this map is probably longitude, so the names contradict the comment. pos_ also reads almost the same as pos, the list of coordinates being built. I only want to rename things and keep the behaviour. The comma index becomes comma. The left part becomes lon and the right part lat, and the Coordinate is built as (lonD, latD). I am not swapping the axes, because existing route files rely on the current order.

Everything else stays as it is. Empty lines are still skipped. A line without a comma, or with a number that cannot be parsed, still returns the same error strings. A test should check that a line like "8.5, 47.3" still gives x = 8.5 and y = 47.3, and that both error messages have not changed.